The party tests need a way to make one player die at another's hand. Today that step exists only privately inside the queue test class. A new party test suite drives FFA fights to their end with kills, so the step should be shared test support rather than copied.

QueueTest has its own static kill(dead, killer). It sets the killer on the dead player and fires a PlayerDeathEvent with an empty drop list and a "<name> died" message through TestHost.server. PartyTest is about to need exactly the same thing to finish an FFA match, for example Ned killing Mia and then Lea killing Ned. Copying the helper would make the two versions drift apart. TestHost already holds the shared actions such as join, command, rightClick and click, so kill belongs there as a public static beside rightClick, behaving the same as before.

Moving it means TestHost gains the ArrayList and PlayerDeathEvent imports. QueueTest drops its private copy and those now-unused imports and statically imports TestHost.kill instead, so its existing calls compile unchanged. The explicit ArrayList<ItemStack> type argument keeps the empty drop list typed plainly. The tests that lean on it should pin down that the kill announcement and the FFA win message reach every party member, and that the arena is freed afterwards.